Several classes refer to nested types by their binary names, with a dollar sign, instead of the Java source form. In the job-summary settings screen, `reportSwitchEvent` reports its six switch events through `SS$EmCountReportItem` and imports that name directly. This form is unclear, does not read as ordinary source, and may not resolve against the real nested enum. These references should use the normal nested-type syntax so the code compiles and reads cleanly. The reported counts must stay the same.

Today `reportSwitchEvent` branches on `type` 1, 2 and 3. For each it picks an ON or OFF item depending on `enable`: MEMBERSUM for 1, CORPSUM for 2, DEPSUM for 3. It then calls `SS.a(item, 1)`. Every item is written as `SS$EmCountReportItem.X`, backed by a separate import of `com.tencent.wework.statistics.SS$EmCountReportItem`. `SS` is already imported, so the cleanest fix is to qualify through it as `SS.EmCountReportItem.X` and drop the extra import. I could instead import `SS.EmCountReportItem` and use the bare name. Qualifying through `SS` keeps the owner visible, though, and it matches how I'm fixing the same pattern elsewhere. That includes `SubAdminEnterpriseAppMessageActivity`, `FinancialTipsActivity` (which also has a `View$OnClickListener`) and a Kotlin file that should import `SS.StatEventSender`.

The branch structure, the counts of 1, and the unmatched-type case (no report) all stay as they are. Only the way the constants are named changes. I still need to confirm that `EmCountReportItem` really is a nested type of `SS` and that each constant name exists there. Other files may carry the same dollar-sign pattern, so a project-wide search for `$` in type names is worth doing. A compile is the main check here. A small test could then call `reportSwitchEvent` for each type and flag value and assert that the matching item is counted once.